The account tests and the OTF tests each keep their own copies of the same small helpers: clicking a view and expecting a toast, reading a view's text, waiting for a condition, logging a user in. The copies differ in name and sit in two base classes, so a test written for one suite reads differently from the other, and a fix to one copy misses the other. I want one shared set of these helpers that both suites call by the same names, with no change to what any test checks.

Right now the account tests call clickForToast(view, message) to press a view and assert the toast it shows. OtfBase has its own helpers: user(email, pwd), which logs in, fetches the user info and waits until GlobalConstants.mLoginUserInfo is set; until(condition), a 10000 ms waitFor; and text(root, id), which reads a TextView from an Activity or a View. It also imports ShadowToast and ShadowAlertDialog, so it probably carries its own toast and dialog checks further down. The account tests call text(root(a), ...) too, so there is probably a parallel copy on that side as well.

I am moving these into TestBase, which both AccountBase and OtfBase extend, and giving the toast check one name, toast(view, message), that both sides use. Keeping clickForToast as an alias would leave two names for one thing, so every call site switches instead. That means AccountRulesTest and the other account tests (RegisterTest, PhoneVerifyTest, CheckEmailTest, SettingsTest, ForgotPasswordTest, InputSexAgeTest) change only the call name. The message strings and the views stay exactly as they are. OtfBase keeps start with extras and untilText, which still calls until and text, and those now resolve from TestBase.

The risk is a quiet change in behaviour. The shared toast must still click first and then match the latest toast text exactly as before, including concatenated messages like the str_1398 plus "短信验证码错误" case. I still need to check that the moved until keeps the 10000 ms limit and that no subclass shadows a moved helper with a different signature. The whole suite passing unchanged is the test here.